The greenDAO manager saves reading history through a method called insertGoods, which is misleading because it stores reading records, not goods. Rename it so the name says what it does, and keep every caller, including the media menu test, compiling and behaving the same.

GreenDaoManager.insertGoods takes a ReadDao and keeps only one row per article. When the readId is non-null, it looks up any existing row with that ReadId and overwrites it on a repeat read. The method has nothing to do with goods, so the name probably survives from copied code, and it makes history-related callers harder to follow. I'll rename it to insertRead and keep the body untouched, so the deduplication behaviour stays the same. I'm not adding an alias for the old name, because keeping both would keep the confusion around.

Every caller has to move with it. ReadDetailActivity saves a record when an article is opened. MediaExtrasJobsTest seeds a ReadDao before it opens the media page and checks the rv_essay list, so that call becomes db.insertRead. I'll still search the project for any other insertGoods references. While I'm in the test, I'm also dropping the stray "M6:" prefix from its class comment. The test keeps pinning down that a seeded history record appears on the media page.